The promo spot download no longer builds against the shared service helpers: its logger import and its calls for request parameters and the HTTP POST point at names that are gone. It should compile again and still fetch and save each spot's file.

For each spot, PromoSpot builds the save path as path + "/" + spotId + "_" + fileName. It turns the request parameters (fetched with false) into a query string, appends "&spotID=" + spotId, POSTs that to url, and writes the response to the file. It imports Logger from app.util and calls Utils2.getRequestParams and Utils2.sendRequest. The helpers now live in a consolidated Utils2, which imports Logger from app.editor, and PushMessageManager already POSTs through Utils2.httpRequest. So this file is probably out of step with the shared helpers rather than broken in its own logic.

I'll move the import to app.editor.Logger and call getDeviceParams(false) and httpRequest. I won't add aliases under the old names, because that would keep two names for each helper. I still need to check that getDeviceParams(false) yields the same parameter set the old call did. I also need to check that httpRequest handles a failed request the way the code after it expects, for example whether it returns null, since the response goes straight to the writer. Any remaining callers of the old names need the same update.

A test should pin down three things: the POST body still ends with spotID set to the spot's id, the method is "POST", and the response lands at the spotId-prefixed path.